The riding coach screens and their setup chain expect to read the rider's shared state from the global app container, but the container does not hold any of it yet. That state covers the current bike, whether a session is loading, the subscription, the busy flag, whether rider requirements are expanded, the imported BCL files, the past syncs and the auto-logging setup. Without it the riding coach cannot decide which step to show. The state should live in the container and be observable by Compose, so the screens update when it changes.

Today AppContainer exposes Wi-Fi connection state through connectionState, backed by wifiConnectionStateValue, and a companion instance. Nothing in it describes the riding coach. The navigation chain is documented to read shared state from AppContainer.getInstance() at call time, so the chosen route depends on whatever the container holds at that moment. RidingCoach reads currentBike and isLoadingSession directly, and it calls setPendingPastSyncs(false) before navigating to past syncs. I want to keep that one global source and not add a separate holder, because the chain's design depends on it. Each field has to be Compose state (mutableStateOf, and mutableStateListOf for the file list) so that, for example, isLoadingSession turning true recomposes RidingCoach and triggers the redirect.

Some fields only need a setter for now: pending past syncs, busy, rider requirements expanded and imported files. I keep their backing state private. setImportedFiles should replace the list, not append to it. Past syncs can probably come from the existing sessionList. The subscription sits in an EntryState, and the plans accessor returns that same entry. Auto-logging counts as configured only when a current bike exists and its settings report it enabled, so a missing bike or missing settings reads as false. Bike also needs GPS status, a failure-context name and a CUO-confirmed check. Tests should cover three things: the auto-logging check with no bike, with settings absent and with settings enabled; imported files being replaced on each set; and the past-syncs redirect firing when isLoadingSession becomes true.